The Classification page still uses the default names the GUI builder generated for two of its fields, text_1 and text_2. It is hard to tell which one holds the multi-cloud application name and which one holds the panel for each microservice. Anyone reading or extending the page has to trace the code to find out. Give these fields, and the layout data tied to them, meaningful names. Behaviour must not change.

The class has two fields with generated names. text_1 is a bordered Text that sits beside the "Multi-cloud Application name:" label. It gets a GridData with widthHint 112 and is filled from appdescription.getName(). text_2 is declared as a Composite. In the loop over appdescription.getMicroservices() it is set to a new MicroserviceClassification each time, and its bounds are set to 10, y, 600, 100. The names say nothing about what the fields hold, and that is the whole problem. I'll rename text_1 to appNameText and its layout data gd_text_1 to gd_appNameText. I'll call text_2 microservice, since each pass of the loop assigns it one microservice's classification panel.

I could also turn the microservice field into a local variable inside the loop, because it is only used there. I'll keep this a pure rename so there is no risk of changing behaviour, and leave that for later. I need to check every other place in the class that uses text_1, text_2 or gd_text_1, for example listeners or save logic that reads the app name back. Any such use has to be renamed as well, or the class won't compile. Both fields are private, so other files should not be affected. A test only needs to show that the page still builds, that the app name field shows the description's name, and that one panel per microservice appears at the same offsets as before.